Log calls in RnShopActivity, and in several other activities, are written as a cast of null to LogManager.LogMaster (or LogManager.Logger) and then a method call on it. Anyone reading this expects a NullPointerException on every lifecycle callback, and static-analysis tools flag each one as a static member accessed through an instance. The code looks broken and is hard to trust, even though it runs. The logging should read as the plain static calls it already is, with the same tags, messages and log levels as today.

In RnShopActivity, onCreate, onDestroy, onWindowFocusChanged and notifyScreenSize each log through an expression like ((LogManager.LogMaster) null).logInfo(...). The catch block in notifyScreenSize does the same with logError. Java binds a static method call to the declared type of the expression and never dereferences the receiver. So these calls already reach LogMaster's static logInfo and logError without throwing. The problem is readability and tool noise, not runtime behaviour. The pattern is a trap, though: if either method ever became an instance method, every one of these lines would start throwing NullPointerException. In notifyScreenSize, the catch for IllegalStateException and NullPointerException sits right next to one of them, which makes the code even more confusing to reason about.

The fix is to call the methods through the class name, LogManager.LogMaster.logInfo and LogManager.LogMaster.logError. I'll keep every tag and message string exactly as it is, including the "notifyWidthAndHeight" text inside notifyScreenSize, so existing log searches keep matching. I won't introduce a logger instance, a wrapper, or a local tag constant. That would widen the change and could alter output, when the only goal is to remove the misleading receiver. Writing the calls through the class name also means the code won't compile if these methods ever stop being static, which is better than a silent crash. I'm leaving the updateWindowSize calls and the mHost handling alone, since they are separate concerns.

The same null-cast idiom appears in RnMemberActivity, RnMessageActivity, EvaluateActivity and StartAdsActivity. The last two also go through LogManager.Logger with methods such as logDebug, i and d. All of these need the same treatment, and a project-wide search for "null).log", "null).i" and "null).d" should catch any I miss. A test can only confirm that nothing changed: the lifecycle methods run and emit the same tags and messages at the same levels.